When a group member has no birthday on file, the group member list breaks. The age code expects the birthday to start with a four-digit year, and an empty birthday stops the list from loading. The same happens when the list is opened from the group settings screen. Such a member should still appear, with the age left blank. Other screens that work out an age the same way have the same weakness. Separately, the owner's header area on the first row of the member list must stay visible when that row is drawn again.

The member rows get their age by taking the first four characters of userBirthday, parsing them as an integer and subtracting that from the current year. A member who saved an empty birthday makes substring(0, 4) throw. As the existing comment in GroupManageInfoActivity says, that exception is not caught by the JSONException handler. The list therefore never loads, which is worse than a missing age. The same parse-and-subtract pattern is in GroupMemberListActivity, GroupManageInfoActivity, InvitationActivity and ExmpleActivity, so all of them need the fix.

I want a plain guard, not a try/catch around the parse. A check that the birthday matches four leading digits (\d{4}.*) covers empty strings, short strings and non-numeric text in one condition. When it fails, the birth year becomes 0 and the displayed age is an empty string, not "N岁". I considered defaulting to the current year, but that would show an age of 0, which is false. Using 0 as the "unknown" marker means a literal year 0000 would also show blank. That is acceptable. Valid birthdays keep the year-only arithmetic, which ignores month and day.

The first row of the member list has its own issue. The owner's group_head_layout has to be visible even after that row has been drawn once before. If a later draw of row 0 leaves the header hidden, the owner block disappears. The adapter's visibility handling probably needs a look so that row 0 always sets the header visible again.

In GroupManageTest, I set pal's birthday to "" through petSetInfoUpdateUrl after pal joins, in both the member-list test and the group-settings test. Then I assert that the list still reaches two rows and, in the member-list test, that pal's roupinfouserAge text is empty. To pin the header behaviour, I draw row 0 once first and then assert that group_head_layout is visible on the row returned by the next draw. This covers both the direct member list and the route through GroupSetActivity.